The learning material list presenter no longer compiles. BaseResponseList has become a plain, non-generic type across the project, and the article detail presenter and view already use it that way. This presenter still casts every successful response body to a parameterised BaseResponseList<LearningMaterial>, in five places. Those casts need to match the current type so the module builds again. Nothing the user sees should change: success codes still fill the list, error codes still report the failed request, and other codes still only hide the loading indicator.

Each list-loading method in this presenter subscribes to a Retrofit response. It hides the loading indicator and then branches on the status code. A code in ServiceResult.success hands response.body(), cast to BaseResponseList<LearningMaterial>, to mvpView?.setLearningMaterialList. A code in ServiceResult.error calls showRequestNotSuccess with the code. Any other code just leaves the indicator hidden. This pattern appears five times, in the general, category, and content-program flows among others.

The cause is that BaseResponseList no longer takes a type argument. The article detail presenter now declares its review as BaseResponseList? and its callback as (BaseResponseList) -> Unit. The list fragment now casts mResultsList to ArrayList<LearningMaterial> before passing it to the adapter. That suggests the list's results are probably untyped now, and element typing has moved to the point where they are used. With no parameter left on the class, BaseResponseList<LearningMaterial> is a compile error. A star projection would not help either.

My fix is to cast each body to the bare BaseResponseList and leave the rest of each branch as it is. I considered adding a typed wrapper or a per-call conversion inside the presenter. Both would duplicate what the fragment now does at the adapter boundary, and both would reach beyond fixing the build. I still need to check that setLearningMaterialList on the view already takes the untyped BaseResponseList. If it still declares a parameterised type, its signature has to change the same way. Anything in the view that reads results as LearningMaterial should cast at that point, as the fragment does.

The cast stays non-null, so a null body still fails at the cast, as the existing comment says. How null bodies are handled is a separate decision, and this compile fix leaves it alone. A test should feed a mocked DataManager a success-range response and check that setLearningMaterialList receives that exact body object. It should check that an error-range code calls showRequestNotSuccess with that code. It should also check that hideLoading runs in both cases. One case per method keeps all five call sites covered.